The multiple-input format keeps its gathered splits and map count in static fields that are created once per JVM and never reset. If a second job in the same JVM adds input, it inherits the first job's splits and mapper offsets. It also never gets switched to the delegating mapper. So chained or repeated jobs read the wrong data. Each job that adds input should start from a clean list and count of its own, for sequence-file, Avro and HCatalog inputs alike.

Right now every addInput variant (the sequence-file path one, addAvroInput, and the HCatalog table one) checks only whether inputSplits is null. Only the very first call in the JVM sets DelegatingMapper on the job and creates the list. Later jobs skip that block. They append to the old inputSplits, and mapCount keeps counting from where the earlier job left off. The cause is that the static state has no notion of which job it belongs to. I could move the splits into the job's configuration, but that would mean serializing splits and reworking how getSplits reads them. A smaller fix fits the existing static design: I remember the last Job passed in, in a private static inputJob. When a different job object arrives, I redo the setup block. That means setting the mapper class, making a fresh list, setting mapCount to 0, and recording the job. I compare by reference, which is fine because callers pass the same Job instance across their addInput calls.

All three entry points in this class need the identical condition so that mixing input kinds within one job still accumulates. The sibling HCatMultipleInputFormat has the same flaw and gets the same treatment, along with its doc comments. One case stays: a job that adds input while another job is still to be submitted replaces the earlier job's splits. A test should build two jobs in turn and check the second has only its own splits and a mapCount starting at zero. It should also check that multiple adds on one job still accumulate.